The callbacks that show and hide the loading layout and recycler view pass raw numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. These calls should say plainly which visibility state they set, with no change in behaviour.

In AboutusListCallback, onFailure hides loadingLayout with setVisibility(8). onResponse hides loadingLayout with 8 and shows recyclerView with 0. Those numbers are the values of View.GONE and View.VISIBLE, so the screen already behaves correctly. The literals just hide what each call is meant to do. Using the named View constants keeps the meaning without changing runtime behaviour. Changing it to INVISIBLE would be wrong, because it keeps layout space and the current 8 clearly means GONE. This needs an import of android.view.View, and I also tidy the stray blank line in the imports.

The same literal pattern appears in WithdrawLoadCallback, so I convert it there too to keep the callbacks consistent. The Toast in AboutusListCallback's onFailure still passes a bare 0 for its duration. That is a separate cleanup I leave for now. No test should see a difference, since the constants equal the old values. At most, a check can confirm that loading ends with GONE and the list shows as VISIBLE.